When I save server-wide settings from the client, such as the ship dimensional factor, and then reopen the options while the client is still running, the dialog shows the old values from login. The options should show what was just saved, without restarting the client.

Right now saveServerProperties builds a SET_PROPERTIES request, calls sendAndWait and ignores the result. The client's own copy of the system properties, taken at login, is never touched. Option panels probably read their values from System properties when loadData runs, so a reopened dialog shows the stale login values even though the server stored the new ones.

I'll keep the response from sendAndWait. If it is null or its message type isn't MesgConst.MSG_RESPONSE, I return without touching local state, so a failed save never makes the client show values the server doesn't have. On success I copy each entry into System.setProperty. I skip null keys or values because setProperty rejects nulls. Refetching all properties from the server would also work, but it costs an extra round trip for data we already have. The test should save a value, open a new OptionsDialog, call loadData and setData, and check that txtDimensionalFactor shows the stored "150".